When the TT ad SDK fails to start, nothing happens: the failure message is built and then thrown away, and the error code is ignored. Since the caller is never told either, a startup failure leaves no trace. The failure reason and code should be visible in the log.

Right now the manager calls TTAdSdk.init with the built config and then TTAdSdk.start with a callback. In fail(int i, String s), the callback calls getTag() and drops the result. It also builds a message string from s that is never used, and it never looks at the code i. The existing comment says the outcome is not passed back to the caller. Putting those together, a failed start is completely silent, which is why the failure reason gets lost.

I'm not going to change the method's contract to report the result back to the caller; that would touch every call site. Instead I'll log at error level from fail, using getTag() as the tag. The log line will be the existing message with the code i appended, and I'll update the comment to say that a failure is logged. Doing this needs the android.util.Log import. The success path stays as it is. A test should check that fail writes an error log that carries both the message and the code.